The Twitter downloader no longer builds against the current peltatec commons library. That library has moved its helpers into a single utils package. The URL path helper is now reached through an instance, the main-thread helper lives under utils, and the file-size helper has a new name. The downloader still imports the old locations and calls MediaFile's video check as a method. It needs to compile and behave as before against the reorganised commons, so that video variants, their resolutions and file sizes are still extracted from tweets.

TwitterDownloader imports UrlUtils, MainThreadRunner and FileSizeProvider from packages that the commons library has reorganised. In the bitrate loop it calls UrlUtils.getPathSegment statically and FileSizeProvider.getInstance().getFileSize for each variant with a positive bitrate. It also calls file.isVideo() in two places: when it keys the first video per thumbnail into videoItems, and when it filters non-video items in the multi case. Against the new commons these references probably fail to resolve, so the class will not compile.

The fix is to follow the library's new surface. I import UrlUtils and MainThreadRunner from com.peltatec.commons.utils, which is also where the file-size helper now lives as FileSizeUtils. The path segment now comes through UrlUtils.getInstance(). The file size comes through FileSizeUtils.getInstance().getFileSize, which keeps the same call shape as before. MediaFile's isVideo is now read as a Kotlin property rather than called. TwitterFetcher and TweetFetcher make the same moves, so I match their forms and do not wrap the helpers locally. That keeps every source on one API. The commons DownloadSourceBase.getCache also stops being static. This class should not call it statically, but that still needs a check.

No logic changes. The bitrate > 0 filter stays, as do the mime choice between 0 and 2, the first video per thumbnail, and the merging of non-video items with videoItems. A test should parse a sample tweet with several variants and check the same result as before. That means one MediaFile per positive-bitrate variant with its path-segment resolution and fetched size, and one video per thumbnail in the multi case.